CameraUtils has names that say the wrong thing, and they mislead anyone reading the preview-size and torch code. The helper that returns the preview cap is called a "height" getter, yet its own comment and every caller compare it against preview width. The torch toggle keeps the current flash mode in a variable named for focus mode. The SDK check also uses a bare 26 instead of the platform's named version code. Please make the names match what the code does, as part of the wider naming cleanup. Behaviour must not change.

In CameraUtils, getMaxPreviewHeight returns 1280 when Build.VERSION.SDK_INT is 26 or lower and 1920 otherwise. Its doc comment already says the cap is compared against preview width. In choosePreviewSize both uses compare it with a Camera.Size width: one against maxSize.width and one against screenSize.width. So the value is a width cap, and the name is the only wrong part. I'll rename it to getMaxPreviewWidth. I keep it as a method and don't make it a constant because the value depends on the runtime SDK level. The method is private, so its only callers are the two comparisons in choosePreviewSize.

The literal 26 becomes Build.VERSION_CODES.O. That constant is 26, so the condition stays "at or below O". The comparison has to stay <=. Switching to < would quietly move API 26 devices onto the 1920 cap. The rest of choosePreviewSize stays as it is: the single-size early return, the recursion that removes screenSize, and whatever follows it.

In the torch method, currentFocusMode holds parameters.getFlashMode(). Renaming it to currentFlashMode makes both branches read correctly. The torch branch checks for FLASH_MODE_TORCH and the off branch checks for FLASH_MODE_OFF, each also requiring the mode to be in flashModes. The null-check log message that mentions getSupportedFlashModes is left alone.

This is naming only, so no behaviour should move. A test would be worth adding anyway if preview selection isn't covered yet. It should drive choosePreviewSize with SDK 26 against 27, plus widths just under, at and over 1280 and 1920, so a slip in the bound would show up. The other files in this cleanup follow the same pattern of renames and named version codes, and also drop redundant casts and a local variable.